The category screen's route exit has no confirm button of its own in the shared button set. Its confirm should show the standard "OK" label and reuse the existing OK button, so the dialog matches the rest of the app without a duplicate definition.

ButtonLambdas holds shared composable button contents as static I0.b_2 fields, and it already aliases some of them, for example updateContent pointing at downloadUpdateButton and discardButton at cancelButton. CategoryScreenContent's route exit needs a confirm action, and its label should simply be okButton's "OK". I follow the alias pattern and add a confirmContent field assigned to okButton in the static initializer, with a doc comment. I do not create a new I0.b_2 with its own key, because that would duplicate an identical lambda.

In the same change, CategoryScreenContent moves from the formError, formSaving and formSaved fields to errorMessage, isLoading and whether invitationGroupName is non-null. The place that consumes confirmContent still needs a look. A test should pin that confirmContent is the very same instance as okButton.